Scheduling a book reminder is meant to block the caller until the notification is actually posted, but it returns almost at once, before the cover is fetched and the notification is built. The caller needs to be able to rely on the notification being out when the call returns. If the cover cannot be loaded, the call must still return and must not hang.

createBookReminderNotification wraps its work in runBlocking(Dispatchers.Main), and the comment claims the calling thread waits until the block finishes. The only thing the block does, though, is call loadAsyncBitmap, which starts a Glide request and returns straight away. The notification is built and posted later, inside a coroutine launched from the cover callback with an exception handler. That coroutine is not a child of the runBlocking scope, so runBlocking ends long before notify runs. To make the wait real, I create a standalone Job before runBlocking and join it as the last step inside the block. I complete that Job from invokeOnCompletion on the launched coroutine, which fires on success and also when the coroutine throws, so an exception does not leave the caller stuck.

The other path is a failed cover. Today onLoadFailed only hides the loading view, so a join with nothing else completing the Job would block forever. I give loadAsyncBitmap an onFailed parameter that defaults to a no-op, so existing callers are untouched, and pass a handler here that completes the Job. One risk probably remains: if Glide is cleared without calling either callback, the join would never return. A test should check that the call returns only after notify has run, and that it returns without posting anything when the cover URL fails to load.